On the news list, when a page load fails (network error, offline redirect, bad response), scrolling to the bottom afterwards never retries. The tab stays stuck and skips the page that failed. Also, a response with no Result field shows nothing at all. A failed page should be requested again on the next scroll. A missing Result should show the usual network-error alert.

In the promotion-list response handler, the error branches only show an alert or move to the offline screen, and the missing-Result branch shows nothing. Nothing on those paths resets the tab's loading gate or its page counter. Before a request goes out, the tab probably sets sLoadingFlag (or sLoadingFlag2 or sLoadingFlag3) and advances type1Page, type2Page or type3Page. Only the success path seems to clear mNowApi and release the gate. After a failure the gate therefore stays closed, or the next load skips a page. Separately, when result.isNull("Result") is true, the handler does nothing, so the user gets no feedback.

My plan is to add an else branch that shows the generic network-error alert. After the try/catch, I will switch on mNowApi. If it still names a tab, the load failed, so I reopen that tab's flag and step its page back by one. Then I clear mNowApi so any tab can load. I am keying on mNowApi rather than on the message string because success already clears it, and the catch path must also be covered. PointActivity needs the same fix. A test should make GET_PROMOTION_LIST fail and check that the offline screen starts and the list holds only its footer. Then one scroll should load a full page of 12 rows.